In TabStyler, the non-layer indicator path sets the same transparent indicator drawable in both the positive-height branch and the else branch. That duplication makes the code harder to read. It should be tidied so the drawable is set once, with behaviour staying exactly the same.

When `config.usesLayerIndicator` is false, the current code checks `config.indicatorHeight > 0`. If it is positive, it calls `setSelectedTabIndicatorColor(config.indicatorColor)` and then `setSelectedTabIndicator(ColorDrawable(Color.TRANSPARENT))`. The else branch only makes that same drawable call. The drawable call therefore runs either way, and the only thing that actually depends on height is the colour. I move the drawable call out of the if so it runs once after it, and drop the else branch.

Order is the one edge case. In the positive-height case the colour is still set before the drawable, exactly as now, so nothing changes there. The layer-indicator branch stays as it is. No other code needs to change. A test should cover both a zero and a positive `indicatorHeight`. In both cases the indicator drawable should be a transparent `ColorDrawable`, and the indicator colour should be set only when the height is positive.